The create-screen listeners, including the Wi-Fi password dialog, pass raw numbers to Android calls: an intent flag as 524288 and the result code as -1. A reader has to look these up. They should use named framework constants so the code reads plainly, with behaviour unchanged.

When the password dialog is confirmed, WifiPasswordClickListener stores the typed password on the activity. It builds an Intent and calls addFlags(524288). It puts the SSID, TYPE and password extras, then calls setResult(-1, intent) and finishes. A comment is needed only to explain that -1 means RESULT_OK, and nothing says what 524288 is. The sibling listeners (bookmark, link, SMS, email, word, tel) carry the same literal, and some carry 0 and 1 for touch actions. So I am cleaning them up together.

I swap 524288 for Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET (0x80000) and -1 for Activity.RESULT_OK, which means importing android.app.Activity here. The RESULT_OK part of the comment can then go. The note about TYPE possibly being empty stays, because it still holds. The values are identical, so the intent the caller receives does not change. A check only needs to confirm that the flags and result code the caller sees are still 0x80000 and -1.